Several names in the game code say the wrong thing. Daily missions are typed by an enum named after leaderboards. The helper that stores today's date and resets daily counters is named as if it set a theme. Other misnamed types and finders appear around the session setup. Rename these so each name matches what it does, with no change in behaviour.

In ThemeCatalog, withThemeId takes a SaveData and a day string. It returns the same object when the day is unchanged; otherwise it stores the new day and resets the daily counters. Nothing about themes is involved, so I am calling it withDailyDay. The DailyMission entries in MISSIONS take a LeaderboardMetric kind. missionProgress switches on that kind's ordinal: 0 reads daily games, 1 daily perfects, 2 daily best, and any other ordinal throws. The enum is really the mission kind, so I am renaming it MissionKind. I keep the constants GAMES, PERFECTS and SCORE in the same order, because missionProgress depends on the ordinals. I am also keeping the comment that warns about reordering, with the type name updated. Its javadoc still talks about leaderboards and probably needs a second look.

This is a pure rename, so every call site has to move in the same change. That means the DailyMission field, constructor and toString, the withThemeId callers in GameSelectionHandler and GameAccountLoader, and the related MissEffect, GameState2 and ThemeFinder names used there and in the game-over screens. A test should check that each mission in MISSIONS still reads the same counter through missionProgress. It should also check that withDailyDay returns the identical object on the same day and resets the counters on a new day.